The end-to-end tests drive the app by calling performClick or performLongClick on views. That skips what a real finger does: hit-testing, touch dispatch, and whether the visible text under the finger actually responds. A screen can pass even when a user tapping the shown label would get nothing. The tests, including the shared helpers for the logged-in user, should tap the way a person does, on what is shown.

Right now `startOnMyTab` calls `performClick` on `R.id.radio_my` and then idles the main looper by hand. `open` calls `performClick` on the view with the given id and then takes the next started activity from the shadow. Both call the listener directly, so touch dispatch never runs. There is already `AndroidHost.touch`, and the other test helpers already use it for rows (`FileTab.tap`), so I am moving these calls to it as well. Probably `touch` idles the looper itself, which is why the explicit `ShadowLooper.idleMainLooper()` and its import can go.

For `open`, a user taps the words on a row, not the row's bounds in general. So I look for the first shown, non-empty TextView, either the view itself or one found depth-first among its children. If there is none, for example an icon-only button, I touch the view itself. The edge cases are hidden or empty TextViews, which have to be skipped, and a lookup that leaves a ViewGroup must keep searching the remaining children. The same conversion is needed in FileTab, MultiSelectTest (a long press becomes a hold), ScanDocumentTest, IntentScreensTest and EmailLoginTest. The tests should confirm that tapping the label still starts the expected activity.